The static helpers that allocate and release the per-kind statistics arrays have names suggesting they deal with layout state. That misleads anyone reading the record-loading code. They should be named for what they actually manage, statistics, so the code reads honestly and is easier to maintain.

Today `initLayoutState` allocates `Game.counterTotals` as four arrays of 11 ints, along with the other zeroed statistics, and clears `saveFailed`. Its doc comment already says it allocates zeroed statistics. `clearLayout` nulls out those same `counterTotals` entries. Nothing in either method touches layout. The record loader calls `initLayoutState` right before it parses averages, bests, last scores, totals, maxima and counters, and at that call site the name actively misleads. The fix is to rename the pair to `initStats` and `clearStats` so they mirror each other and match the comment. Renaming only one of them would leave an asymmetric pair.

The bodies stay exactly as they are, so behaviour does not change. Both methods are public static, so every caller in the project has to be updated. I still need to search for other uses of `clearLayout` and `initLayoutState` besides the loader. A test only needs to confirm that loading still starts from zeroed stats and that everything compiles.